Two problems on the home screen. Tapping the Facebook login button hides it right away, even when the sign-in has not gone through. And pausing the app before the menu has loaded can crash it, because the menu music does not exist yet. The button should stay visible until the host actually reports a sign-in, and pausing during loading should be harmless.

When fbLoginButton is clicked, the handler sets synced to true before calling game.hasTouchListener(this). Per the comment, synced hides the login button from the next frame, so the button vanishes whether or not login succeeded. I'll make the call to the host first and then set synced from game.isReady(). A failed or cancelled sign-in then leaves the button in place, and a retry works. If the sign-in completes asynchronously, isReady is probably false at click time. So something elsewhere, probably in the other changed files, still needs to set synced later; I need to check that.

pause() calls menuMusic.isPlaying() unconditionally. menuMusic is assigned only in goToMenu and cleared by stopMusic, so it is null while loading and after stopMusic, and pausing then throws. A null guard covers both cases. Tests should cover two things: pausing before goToMenu does not crash, and the login button stays visible when isReady is false.